When one screen capture fails inside CaptureScreenJob, later captures also stop working. The capture scope should survive the failure of one of its coroutines, so that each capture attempt runs on its own and the next screen can still be captured.

CaptureScreenJob makes itself a CoroutineScope backed by a plain Job() and a CaptureExceptionHandler. With a regular Job, a child coroutine that fails with an exception cancels its parent. The exception handler only reports the failure; it does not keep the parent alive. So after one capture throws, the scope's job is cancelled, and any later launch on this scope probably does nothing. That matches the symptom: captures stop after the first error.

Switching the field to SupervisorJob() means a child's failure no longer cancels the parent or its siblings. The failure still reaches coroutineExceptionHandler, so reporting stays the same. I'd rather do this than recreate the Job after each failure, which would need mutable state and care around cancellation. An explicit cancel of `job` still cancels everything, as before.

A test should make one launched capture throw and then check that a later capture on the same instance still runs and reaches the listener.